After a location refresh from the server, the cached location loses the partition names, zone names and partition arm states that the panel's status had filled in. Screens that show partitions by name, such as the event filter's partition rows, then break. Those status-derived details should survive a location update.

Today LocationUpdateTask takes the location from the server response and puts it straight into AppHelper.getLocations() under its location ID. That replaces the cached object wholesale. The server's location info probably doesn't carry the partition name map, zone name map or partition arm map, since those come from the panel status. So any names and states already on the cached copy disappear. The filter screen then probably can't offer "Garage" as a partition, and arm state shown elsewhere reverts.

Rather than merge field by field or refetch status, I look up the cached location by ID and copy its three maps onto the incoming object before storing it. I only do this when the cached copy has a non-null partition arm map, which I take as the sign that status has been applied. With no cached entry, or no status yet, the server's copy goes in as-is. A test should arm a second partition, refresh the location, and still be able to filter events by that partition's name.